The view-binding classes for the trim screen, the effect picker and the share, message, rename and confirm-record dialogs keep each click-bound view in a private field with a meaningless name. Some are long numbers like view2131230838 and some are viewSource, viewSource1, viewSource2. Reading any of these classes, especially the unbind method, means tracing each field back to its findRequiredView call to learn which view it holds. The fields should be named after the view they hold. Binding, click and touch behaviour, and the unbind cleanup, must stay exactly as they are.

Each of these binding classes looks up its views in the constructor. For every view that gets a listener, it stores the view in a private View field, attaches either a DebouncingOnClickListener or a View.OnTouchListener that calls into the target, and later clears that listener and nulls the field in unbind. The logic is correct. The problem is the field names. In AudioTrimActivity_ViewBinding there are six fields with numeric names, and SelectEffectActivity_ViewBinding has view7f080083. The dialog bindings use viewSource, with a numeric suffix after the first. Why these particular names were chosen is unclear. They say nothing about the view, so the unbind block reads as a row of anonymous set-to-null calls.

The cause is only naming. I will rename each field after the resource id it is bound to, converting the id to camel case behind a "view" prefix: imageview_play becomes viewImageviewPlay, iv_back becomes viewIvBack, layout_dimmer becomes viewLayoutDimmer, img_btn_dismiss_dialog_share becomes viewImgBtnDismissDialogShare, and so on. I could name them after the handler method or the target field instead, but that fails in AudioTrimActivity. Both iv_back and tv_audio_name call onBackPressed, so handler-based names would collide or need arbitrary suffixes. Several of these views also have no target field at all, such as the rewind, forward and next views. The resource id is the one thing every field has, and it is unique within a layout, so it is the consistent choice.

This stays a pure rename. Each assignment right after findRequiredView, and each pair of setOnClickListener(null) or setOnTouchListener(null) plus null assignment in unbind, must refer to the same renamed field as before. The kind of listener cleared must still match the kind attached: the dimmer views in DialogShareWith, DialogRename and DialogConfirmRecord carry touch listeners and are cleared with setOnTouchListener(null), while everything else is a click listener. I will keep the order of declarations and of unbind statements unchanged so the edit touches nothing but identifiers. The existing comments still describe the code correctly and can stay.

A few edge cases need checking. The new names must not collide with anything else in the same class. The only other members are target and the local variable view, and none of the new names clash with those. viewIvBack and viewLayoutDimmer appear in more than one class, which is fine because each is a private field of its own class. Within AudioTrimActivity_ViewBinding, the two back-navigation views get distinct names from their ids, so nothing is ambiguous there. A missed reference would fail to compile rather than misbehave, which helps, but a swapped pair would compile. So I need to confirm by eye that each unbind line clears the field for the same view it was assigned from.

The same pattern probably exists in other binding classes in the project, and those still need a look so the naming is uniform throughout. Nothing outside these classes should refer to the fields, since they are private, so no callers need to change.

Since behaviour should not change, a test should pin down exactly that. Binding each class against its layout and performing a click or touch on every bound view should still reach the matching handler on the target, including both iv_back and tv_audio_name reaching onBackPressed. After unbind, each of those views should no longer invoke the target, and the target's bound fields should be null. A second unbind should still throw the "Bindings already cleared." error, if the class does that today.